The OTP screen sends the wrong identifier. When the user resends or verifies a code, SendOtpLambda passes otpModel.args.userId to updateAccount or signIn, but these calls expect the phone number. Server errors are also not recognised: the check for codes 400 and 406 never fires, so an already-registered phone shows a generic failure. Both paths should send the phone, and a 400 or 406 should show PhoneAlreadyRegisteredState.

In both branches of SendOtpLambda, the resend path and the default verify path, the code emits ProcessingState and then takes a source. It calls updateAccount when the variant is 0 and signIn otherwise, with id taken from otpModel.args.userId. The repository keys these calls on the phone number, so the id should be otpModel.args.phone. FetchCodeLambda gets the same switch, so all three OTP calls agree. On failure the code casts to ServerError and tests se?.code against 400 and 406. The HTTP status lives in status, so I compare se?.status, which keeps the same null-safe cast and the same list. Any other error still becomes FailureState with the message or the fallback.

I also add imports for outcome.Failure and outcome.Success, since the result types probably now come from that package; I need to check that the when branches resolve against them. Tests should cover three things: both branches pass args.phone for variant 0 and for any other variant; a ServerError with status 400 or 406 gives PhoneAlreadyRegisteredState; and other statuses, or errors that are not a ServerError, give FailureState.